The add-question screen hardcodes full endpoint addresses for creating a question and for loading the member's personal details. The same literal strings are repeated across many activities and fragments. Pointing the app at a different server, or fixing a single endpoint path, means hunting down every copy by hand. The screen should take its endpoints from one shared place, so that a change made there applies everywhere.

AddQuestionActivity builds XHttp requests from string literals in three places. Two of them, the submit in the click handler and a second submit path that uses `context`, post to the newTQuestion action. The third fetches the member's data from the detailPersonalData action with an empty HashMap. Other screens use the same host prefix, and sometimes the same detailPersonalData literal. The literals have already drifted: one elsewhere has a doubled slash, and another points at a different host and package path. That is the real cost of keeping copies in each file.

I'll replace the literals with references to a shared config class, `com.bradenia.app.config.Constants`. I'll use one name for question creation and one for the personal-detail lookup, and the other screens will reference the same detail name. I considered defining a base URL in BaseActivity, or passing only a path into XHttp. A constants class is easier because XHttp already takes a full URL and every caller can import it. The request parameters (`tquestion.theme`, `tquestion.questionContent`) and the callbacks stay as they are. The constants have to resolve to the same endpoints the literals point at now. A test or manual check should confirm that both submit paths and the detail fetch still reach the expected actions.